The support-log send step in the VPN UI flow is the one place that still runs its work through a wrapping lambda around a plain `run()` call. The other suspend steps are invoked directly with the caller's continuation. The log-sending task should fit the same convention, so that it can be handed straight to `withContext(Dispatchers.IO, …)` like the other tasks and the flow stays uniform.

Today `SendTask` is a plain class holding a context, an `onSent` callback and the support code, with a `suspend fun run(): Result<Unit>`. Inside `runCatching`, `run()` exports the diagnostics logs, URL-encodes the code and opens a connection to the support logs endpoint. The state machine in `VpnStartTask` calls it as `call { withContext(Dispatchers.IO) { send.run() } }`. The same file is moving away from `call { … }`: `awaitAll`, `hasNext`, `emit` and the variant-3 `withContext` now take `this` as the continuation. The send site is the odd one out.

My plan is to make `SendTask` itself implement `suspend (CoroutineScope) -> Result<Unit>`, with `invoke(scope)` holding the current body. Then `withContext(Dispatchers.IO, send, this)` can take it as the block directly. I prefer this to adding another wrapper lambda because it mirrors how `VpnStartTask` is already passed. The body doesn't use `scope`, so the behaviour should be unchanged and everything still runs inside `runCatching`. The caller compares the result against `suspended`, which stays as it is. A test should check that a failed export or connection still comes back as a failure `Result` and does not throw.